On the teacher's My tab, the log-out entry does nothing when tapped. The stored log-in stays in place, so the teacher has no way to sign out from this screen. It should work the way logging out already works on the settings screen. It should ask "是否退出登录" with 是/否 buttons. Confirming should clear the stored account, show "注销成功", and let the rest of the app know the user has logged out. If nobody is logged in, it should say "还未登录" instead.

In MyFragment's click handler, the case for R.id.my_login_out is empty. It falls straight through to break, so tapping it does nothing. Everything else on the tab works. I plan to copy the flow SetActivity uses for its login_out button, since that is the behaviour users already know. The flow is: check UserPrefs.getId(activity); if there is an id, build a support AlertDialog titled "提示" with "是"/"否" buttons. The positive button calls UserPrefs.clearAll and then sets UserPrefs.setFirst(activity, false). Clearing everything would otherwise send the user back through first-run. It then toasts "注销成功" and posts both LoginEvent(10001) and LoginOutEvent on the eventBus, so listeners react the same way as after a settings log-out. I should check that nothing else relies on only one of those events. "否" just dismisses. With no stored id, a "还未登录" toast is enough.

I could reuse SetActivity's code through some shared helper, but its dialog is tied to that activity. Keeping the logic inline is smaller and matches the existing style, at the cost of some duplication. The fragment needs imports for DialogInterface, support AlertDialog, ToastUtils and LoginOutEvent.

For the test in MyFragmentTest, I'll click my_login_out on meTab(), then press the positive button of ShadowDialog.getLatestDialog(). The click is posted, so I need to idle the main Looper. Then I assert the latest toast is "注销成功" and that UserPrefs.getId on the application is null. That shows the confirm path actually clears the log-in, not just the toast.